Several names in the store screens mislead readers. A Context parameter is called activity, a StoreItemListBean parameter is called itemType even though it holds an itemType field, a popup view is named after a calendar, and an Intent is numbered intent3. These names should match what the values actually are, so the code reads correctly. Behaviour must not change.

In StoreSpecialActivity, the start overload that takes a Context still names its parameter activity. That implies an Activity, but any Context is accepted and startActivity is called on it. The filter lambda and filterHomeAdapterData name a StoreItemListBean itemType. As a result, the switch reads itemType.itemType, which makes the bean look like the string field it contains. I'm renaming these to context and itemListBean. I'm leaving the doc comment's warning about a null itemType as it is, because it still correctly refers to the field. MerchantRecommendFragment has the same filterHomeAdapterData naming and gets the same rename. In MerchantUpdateActivity, calendarPopView inflates pop_store_update, not a calendar, so it becomes popView. intent3 is the only Intent in its case branch, so plain intent is enough.

These are pure local renames, so there is no behaviour change. Overload resolution for start stays the same because the parameter types are unchanged. I'll check that the new local name intent doesn't shadow anything in onClick's scope. Existing tests should pass unchanged, and a compile is the main check.